The forecast list's view bindings use field names that say nothing about what each view shows. In the detail row, for example, "dateText" holds the day's high, "windText" the low, "humidityText" the night weather, "pressureText" the wind direction and "arrow" the night weather icon. The simple row and the splash dialog's binding have the same problem. This makes the adapter hard to read and easy to break, because several views share a type and a wrong one still compiles. The views should be named for their content. The display must stay exactly as it is.

In the simple row, bind puts the day label ("yesterday", "today", "tomorrow", "acquired" or a weekday) into valueTextView. The date goes into titleTextView, the day and night weather into noteTextView, and the min and max degrees into unitTextView. The row at position 0 is dimmed to 0.5 alpha across its views, and every other row resets them to 1 so that recycled views do not keep the dimmed look. horizontalSeparatorTopView is shown only at position 1. The detail row works the same way with more views. There, subtitleText carries the day label and titleText the date. highLowText carries the day weather, dateText the max degree and windText the min degree. humidityText carries the night weather, pressureText the wind direction, footerText the wind power and divider the position-1 marker. temperatureLine draws the line segment.

Nothing is broken at runtime. The problem is that the names come from generic card fields and no longer match what the rows show. The existing comment "dateText is filled with the maximum degree and windText with the minimum" exists only to warn about that mismatch. The binding constructors also take several same-typed text views by position, so a wrong name invites a silent swap.

I will rename the fields in the binding classes to follow the view ids. In WeatherDetailBinding: ivDayWeather, ivNightWeather, tlv, tvDate, tvDay, tvDayTemper, tvDayWeather, tvNightTemper, tvNightWeather, tvWind, tvWindPower and vBg. In CardBinding: ivWeather, tvDate, tvDay, tvTemper, tvWeather and vBg. Then I will update every reference in ForecastAdapter. I considered keeping the old fields and only improving the comments, but that keeps the confusing names in every call. Wrapping the views in accessor methods adds a second name for each view. A straight rename is smaller and makes the adapter read the way the screen looks. The constructor parameter order must stay the same by position, because callers pass views positionally and a reorder would swap views without any error. I only change the names.

Behaviour must not change. Position 0 still dims the same set of views, other rows still reset all of them to full alpha, and only position 1 shows vBg. The dateStr check still writes the date only when there are at least three parts. The try block around the temperature line still sets maxValue, minValue, highTemps, lowTemps and lineMode on tlv before invalidate. The wind power fallback text is still used when parsing fails. I will rewrite the max/min comment to use the new names so it stays accurate.

Other code has to follow. SplashDialog uses StatsBinding, whose titleTextView, subtitleTextView and unitTextView become btAgree, btDisagree and tvTip. The inflate or bind factory methods in each binding class probably look views up by id and pass them positionally, so I still need to check that they pass them in the same order. I also need to search the project for any other users of the old field names. The compiler will catch any I miss.

A test should bind a simple row and a detail row at positions 0 through 4. It should check that the day label lands in tvDay with the right string, and that the date, weather, high and low texts land in the matching views. It should also check that the position-0 alpha is 0.5 and is reset to 1 when a view is rebound to a later position, and that vBg is visible only at position 1. Checking the high in tvDayTemper and the low in tvNightTemper guards against the swap the old names made easy.